Liquid blocks are drawn as plain boxes of their bounds, both in the world and as items, so water and similar fluids lose their sloped surfaces and flow shading. Liquids should get their own dedicated rendering, just as stairs, the two-part plant, posts, wall blocks and chests do.

Today getBlockRenderer in ItemRenderer checks for stairs, the plant, the post block, wall blocks and the chest family. Anything that matches none of them falls through to boxRenderer. Liquid blocks are instances of ContainerBlock, so they end up there and are drawn as a cube. A LiquidRenderer already exists. It casts the block to ContainerBlock and draws the liquid faces with corner heights. Its entry point needs to be brought in line with the renderBlock, updateBounds and setBoundsFromState API the other renderers probably use. After that, and after the other calls in its face drawing are updated to match, it only has to be wired in here.

I will hold one instance as a field, like the other renderers. The dispatch will test instanceof ContainerBlock rather than compare against specific block constants, because that class is exactly what LiquidRenderer casts to, which makes the cast safe. The check goes after the chest test. That way, if any chest-family block were itself a ContainerBlock, it would still get chestRenderer. Whether that is so still needs a look. I will also update the class comment. A test should pin down that a liquid block maps to the liquid renderer, while chests and plain blocks keep their current renderers.